When a refresh replaces the product list in TypeActivity, delivery-check responses still arriving for the previous list can land after the new page is shown. Results from the old list should be ignored once a refresh has replaced it, so they cannot affect the new list.

Today RefreshSuccessAction scrolls to the top, clears both the adapter and goodList, and then fills them with the new page. checkXinJiang meanwhile counts its outstanding delivery checks in a local `remaining`. Whichever callback, onError or onUi, brings that count to zero publishes the batch. Nothing ties a batch to the list it was started for. Callbacks from a batch begun before the refresh still run against the cleared and refilled list, so old results can be added to the new one.

I'll give TypeActivity a generation counter, refreshCount. The refresh path bumps it right where the adapter and goodList are cleared. checkXinJiang captures it as `batch` when a batch starts, and each callback returns early if the two no longer match. This is simpler than trying to cancel in-flight requests, and it checks state the callbacks already share.

Edge case: a stale batch never reaches zero, so it just never publishes, which is what I want. Other paths that clear the list should probably get the same bump; that still needs a look. A test should pin down that a refresh landing mid-batch leaves the new list free of old results.